Downloading case image attachments leaves the HTTP response body and the output file stream open, especially when something fails partway through the copy. Every download path should release both once it finishes or fails, so connections and file handles do not leak over repeated downloads.

Right now both download callbacks open a FileOutputStream inside a plain try block and then read from response.body().byteStream() into a 4 KB buffer. Nothing I can see ties the closing of the ResponseBody or the stream to the outcome. If the copy throws, or if the body is missing (the comment says that case throws and falls through to the catch), the file stream and the underlying connection are left for the garbage collector. Repeated downloads can then exhaust file handles or pooled connections.

I'll turn both blocks into try-with-resources that declare the ResponseBody and the FileOutputStream, so both are closed on every exit path. That is less scattered than adding close calls or a finally block. One edge case needs care: if response.body() is null, try-with-resources skips closing a null resource, and the byteStream call still throws into the existing catch as before. Any explicit close calls later in the blocks probably become redundant but harmless, and I still need to check for them. A test should force a failure during the copy and check that the body and the stream end up closed.